In the contacts list, some rows show up with a blank name or leave stale text behind. A contact with no display name shows an empty title, even when it has a phone number. A contact with no phone number can keep the number from a previously recycled row while filtering. It can also show an empty number line when it has an email address. Every row should show something meaningful for the contact it belongs to.

In ContactsViewHolder the binding logic has two branches. When a filter is active, it highlights the number only if the number is non-empty. If the number is empty, it leaves txtContactNumber untouched. Because RecyclerView reuses holders, that view can still hold text from an earlier contact. The name is built from contact.getDisplayName() alone, so a contact without a name gets an empty highlighted title. When no filter is active, the name and number views are set straight from getDisplayName() and getPhoneNumber(). Any missing field is simply blank.

I'll fix this where the text is bound. In the filtered branch with an empty number, I'll clear txtContactNumber and set it to GONE. The name falls back to the phone number when the display name is empty and a number exists, so highlighting still works on whatever is shown. In the unfiltered branch, the name falls back to the phone number and the secondary line falls back to getEmailAddress(). The GONE visibility worries me. I haven't seen any branch here set txtContactNumber back to VISIBLE. Unless that happens elsewhere in the binding, which I still need to check, a recycled row could keep the view hidden. Tests should cover a contact with no name but a number in both branches, and a contact with only an email when unfiltered. They should also check that binding a number-less contact after one with a number leaves no stale number text.